The banner carousel helper doesn't build against the image slider library we depend on. It calls slider and listener methods by short, unclear names (c, m, d, r, k and similar) plus accessors like getViewPager and setInfinite, which the library's public API doesn't offer. The listener overrides don't match the library's interfaces either. I want the helper to use the library's documented API while keeping today's behaviour: title and subtitle shown, the placeholder image on empty or error, fit scaling, click-through to the tapped banner, and a lone banner that doesn't rotate. That unblocks the build and keeps the home banners working.

Right now BannerUtility builds one SizedImageSliderView per Banner. It chains calls named c, m, d, e, q, p and o to set the title, subtitle, empty and error drawables, scale type, click listener and load listener. It attaches the banner with r(banner), and the click listener reads it back with k(). It calls sliderLayout.f to add each slide and reaches the adapter through getViewPager() and an unclear d() on InfinitePagerAdapter. For a single banner it calls setInfinite(false). Its listeners override a and b. None of these names match the slider library's public API, so the class doesn't compile against it, and the overrides don't line up with the interface methods.

The fix is to map each call to the library's named equivalent. description, image, empty, error, setScaleType, setOnSliderClickListener and setOnImageLoadListener replace the chained calls. addSlider replaces f. getRealAdapter replaces d. getBundle replaces f() on the slider. ImageLoadListener gets onStart and onEnd. OnSliderClickListener gets onSliderClick, which takes only the slider and no View. The click handler never used that View, so dropping it costs nothing.

There is no public setter that stores an arbitrary object on a slider, so I'll carry the Banner in the slider's Bundle under a "banner" key, next to the existing "extra" string, and read it back with getParcelable. To be sure the bundle exists before I write to it, I'll set it explicitly with bundle(new Bundle()) in the chain. That relies on Banner being Parcelable, which still needs a check. If it isn't, it must become Parcelable or the lookup has to work another way, for example by index. I also need to confirm android.os.Bundle is imported. The existing null check on the banner in the click handler stays and covers a missing entry.

getViewPager isn't available, so I'll find the pager inside the layout by the library's own view id, R.id.daimajia_slider_viewpager. That needs an import of the library's R, and I'll cast the result to ViewPagerEx. The setCanScrollLeft(true) call has no public counterpart, so I'll drop it and rely on the pager's default scrolling. The page listener moves from setOnSliderPageChangeListener to addOnPageChangeListener, and its callbacks stay the same.

The single-banner case needs care. setInfinite(false) isn't available, and the comment's intent is that one banner shouldn't loop. The closest public control is stopAutoCycle(). That stops the timer flipping the lone slide, but it doesn't necessarily stop manual swiping in the infinite adapter, so the behaviour is close rather than identical. It is called before the slides are added and before setDuration(5000), so I should check that setDuration doesn't restart cycling. If it does, the stop has to move after it.

A test should pin down several things. With one banner, the slider doesn't auto-advance after the duration. With several, it does. Clicking a slide hands back the same Banner that built it and fires the tracking path. The "extra" bundle entry holds the banner title. The adapter is notified once all slides are added, so every banner shows. The title and subtitle should appear on the slide, with the placeholder drawable when the image is empty or fails to load.